Under Robolectric, views that the app removes from their parent at the end of an animation never really leave. They keep being drawn in frames and screenshots, so a closed popup, a crop menu or a tutorial still appears over the editor after it has been dismissed. Screenshot checks then see stale UI, and tests can't confirm that dismissed panels are gone from the screen. I also want the simulated device to have a small app heap from the start, not set separately by each test, so the editor never tries the GPU, which this device lacks.

The host draws frames by calling root.draw on the decor view, and screenshot draws the same way into a fresh bitmap. On a real device, a view removed while it has an animation attached goes into the parent's mDisappearingChildren. Drawing keeps it there until the animation is over, and then finishAnimatingView drops it. Robolectric's animation runner calls onAnimationEnd while the animation is still attached, so when the app calls removeView from that callback, the child lands in mDisappearingChildren. The runner then clears the animation, and no later draw ever finishes the child. It stays drawn forever. That is why a closed popup can still sit over the slot being checked.

I could try to patch the runner or shadow ViewGroup, but a lighter fix is to sweep the tree before each draw. For every ViewGroup, I read mDisappearingChildren and mTransitioningViews by reflection. For each leaving child that no longer has an animation and is not part of a layout transition, I call finishAnimatingView with a null animation, which is the device's own cleanup path. I copy the list before looping because finishAnimatingView changes it. A null list means nothing is leaving. Children that still have an animation are left alone, since their stay is genuine and a later draw should end it. Skipping transitioning views avoids cutting a LayoutTransition short. The sweep recurses through all children, and both the frame loop and screenshot call it just before drawing.

The heap setting belongs with the device too. Today AppDriver.startMain and one test each set Common.MAX_MEMORY to 100 just before or after starting an activity. That is easy to forget, and it comes too late for any activity a test builds itself. Setting it in device(), where the rest of the device is prepared, covers every path, so the per-test assignments and the Common import they needed can go.

The tests should pin down what a user sees. After the filter menu opens, the slot's centre pixel in a screenshot should be the photo's colour, not a popup. After the crop menu is applied, the pixel where the apply button stood should differ from before, and the blue background should show between the slots. Some dismissals should use a real tap through AppDriver.tap rather than performClick, because a dim view that takes all touches sits over them. The upgrade offer after a save should be closable and then not shown.